The slide-in animation for the WP7-style navigation is very hard to read or adjust. Its eighteen per-frame start/change values are named with single letters from a to r, and several derived fields are misnamed: the value called headerY is actually drawn as the header's x coordinate, headerX is drawn as its y, and labelX is the vertical position of the item labels. Anyone tuning the animation has to trace every letter back by hand. I want the names to say what each value controls, with the on-screen animation staying exactly as it is now.

Right now the constructor of NaviSlideInTask fills fields a through r. updateProgress combines them as start + change * progress into headerY, headerX, itemX, labelX, prevX, prevY, sizeCur, sizeNext and sizeAlt. Reading the assignments, a/b, c/d and e/f are the start/change pairs for the three text sizes. g and i (20 and -35) are a horizontal offset. h and j start at navi.baselineY and move by headerBottom-related amounts, so they are vertical. k/m (100, -80) are horizontal and l/n (getHeight, then baselineY - getHeight) are vertical. o/q (-15, 0) and p/r (textY, then titleY - textY) are the previous header's x and y.

The confusion goes beyond the letters. The value built from g and i is stored in headerY but passed as the x argument of drawText, and the value built from h and j is stored in headerX and passed as y. The two mistakes cancel, so nothing renders wrong, but the names lie. labelX is the y argument of the item drawText calls, and it comes from getHeight, so it is really a vertical position.

I'll give the constants names of the form sizeCurStart/sizeCurChange, headerXStart/headerXChange and so on, matching the derived field each pair feeds. I'll also rename labelX to itemY so it pairs with itemX. The obvious shortcut would be to swap only the headerX/headerY names in the drawText call. But that leaves the letter constants opaque and still gives no link between a constant and what it moves, so I'm doing both. To keep behaviour identical, the names have to follow the actual axis. The 20/-35 pair becomes headerXStart/headerXChange and feeds headerX. The baselineY pair becomes headerYStart/headerYChange and feeds headerY. Then the header drawText call takes headerX, headerY in the natural order. Every draw call must end up with the same numeric argument in each position as before.

Beyond the constructor and updateProgress, I need to update the uses of the renamed fields. That means the header drawText, where the two arguments get swapped by name but not by value, and the item loop's drawText, which uses itemY instead of labelX. The javadoc on the constructor names c as an example, so it should refer to sizeNextStart. The "20f" comment sits above the first header constant and will now land on headerXStart, whose value is 20.0f, so it still fits. I should search the rest of the file for any other read of a, b, …, r, headerX, headerY or labelX that I haven't accounted for. Single-letter names like i also clash visually with the loop variable i in the item loop, which is one more reason to remove them. I'll make sure the loop's use of i is left alone.

On edge cases, the headerYChange value keeps its branch on navi.isAscii of the focused node's name, unchanged. The code reads navi.focusedNode.getName() in the constructor before the later null checks, as before. I'm not altering that ordering. That is out of scope for a rename.

A test should pin down that the rendered frames don't change. With a mocked Canvas, I'd record drawText arguments for a few progress values, such as 0, 0.5 and 1. Then I'd assert that the header is drawn at x = 20 - 35·progress and y = baselineY + headerYChange·progress, and that item labels are drawn at y = getHeight + (baselineY - getHeight)·progress. I'd also check that the text sizes follow itemTextSize → headerTextSize, 0.8 → 0.96 of itemTextSize, and headerTextSize → twice that, with alpha at 255·progress.